ColorButton2 can only pick colours from the swatch popup, and it has no constructor that sets a starting colour, a title or alpha support. Callers such as the property dialog need to set the button's colour, open a full colour chooser seeded with the current colour, and accept the result with an OK button. Callers also need access to the popup so they can place it. The setter should match the name callers use.

Right now the button's click handler just shows the popup below the button. A colour only comes back when ColorPopup's mouseReleased reads a palette cell and calls the invoker's setColor. There is no chooser panel and no initial-colour constructor. PropertyDialog already calls cb.setSelectedColor, so the setter name must change. I'm renaming setColor to setSelectedColor rather than adding an alias, and updating ColorPopup to match. Other callers of setColor probably exist and still need a look.

I'll add a constructor that takes the initial colour, a title and hasAlpha. It sets the background, builds a ColorChooserPanel inside the popup, packs the popup and registers the button as listener on both itself and the chooser's OK button. That means actionPerformed has to tell the two sources apart. An event from OK hides the popup, applies the chooser preview's background as the new colour and returns early. Otherwise it reseeds the chooser with the current colour before showing the popup, so a cancelled edit doesn't linger. A test should check three things: OK updates the colour and fires item listeners, reopening the popup shows the current colour, and getPopup returns the popup.